The fee screens still carry field names left over from other features. The fees status fragment holds `eTasks`, `myManifestItem`, `mPollssRecyclerView` and `mPollsAdapter`, although everything here deals with fee payments. These names mislead anyone reading or changing the code. The fields should be renamed to describe payments, the same way across the related fee screens and adapters, with no change in behaviour.

In FeesStatusFragment, the single FeePayment is called `eTasks` and the list is `myManifestItem`. The RecyclerView, its adapter and its layout manager carry "Polls" or "Pollss" names. The names describe nothing the class does. I'll rename them to `feePayment`, `feePayments`, `mPaymentsRecyclerView`, `mPaymentsAdapter` and `mPaymentsLayoutManager`. FeesPaymentActivity and FeePaymentFragment carry the same leftovers, and the two recycler adapters have `mManifests` and `mMessages`, so I'll rename those to match and keep the vocabulary the same everywhere.

Every use of these fields inside the fragment body has to follow the renames, or the project won't compile. I still need to check those usages. `getValueOfKey` also assigns to a temporary, then reads it back, then returns it. I can return `prefs.getString(dataKey, null)` directly and keep the same file name, key, mode and null default. This change keeps behaviour the same, so no new test is needed. The existing build and screens should behave the same, with the same stored preference values still read back.